Under Robolectric, the app's network callbacks never hear that the device is online. A real device tells a callback about the active network as it registers, but the shadow only stores the callback. Screens that wait for connectivity before loading, such as those reached from deep links, can stall in tests. Tests need a way to deliver that announcement once to each callback.

Today, `TestHost.start()` clears leftover app storage, sets up Retrofit, fixes the location and starts the `StandInServer`. Nothing ever calls `onAvailable` on a `ConnectivityManager.NetworkCallback`. Robolectric's shadow keeps the registered callbacks in `networkCallbacks` but does not notify them. So code that waits for a network to appear probably never proceeds, even though `activeNetwork` reports one. I want a helper that takes the active network, returning quietly if there is none, and calls `onAvailable` on every registered callback that hasn't been told yet.

Each callback should be told only once, because a device announces availability once at registration, and a second `onAvailable` could trigger the same work twice. So I track the callbacks already told in a set. It is weak-keyed, so callbacks from destroyed activities don't pile up, and `start()` clears it so one test's callbacks don't leak into the next. The helper is meant to be called repeatedly, for example while settling, so it only acts on callbacks it has not told yet. A test should check that a link-opened screen loads its data, and that repeated calls don't re-announce.